In TcdImportModel, the list that holds imported routes is named `entries`, and `addRoute` takes a parameter called `entry`. The other collections are named after what they hold. The route field and parameter should use route naming too, so the class reads consistently and is easier to maintain.

The class keeps one list per kind of imported object. Feedbacks, blocks, accessories, locomotives and layout items each sit in a field named after their type. Routes are the odd one out: they are stored in `entries`, and `addRoute` takes a parameter called `entry`, which suggests some generic entry rather than a Route. I want to rename the field to `routes` and the parameter to `route`, and adjust `getRoutes` to match. Behaviour stays the same. `addRoute` still drops null arguments, and `getRoutes` still returns an unmodifiable view of the same list.

The field is private, so nothing outside this class can refer to it by name, and the public method names `addRoute` and `getRoutes` stay the same. Any other use of `entries` inside this file still needs a check so the rename is complete. A test only needs to confirm that routes added through `addRoute` come back from `getRoutes`, that null is ignored, and that the returned view rejects modification.